The sound tab in Settings can change a team's goal sound when the user meant to change nothing. If I tap a sound in one team's dialog, cancel, then open the other team's dialog and press OK without tapping anything, that team's sound changes anyway. Choosing "silent" in the system ringtone picker also mishandles the stored sound instead of leaving it alone. In both cases the team's stored sound should stay as it was, because users expect an untouched OK or a silent pick to change nothing.

The sound fragment keeps the tapped row in a static `selectedIndex`. Every tap in a dialog's list sets it, and OK reads it. Nothing resets it when a dialog opens. So a tap in Barcelona's dialog, followed by Cancel, leaves that index in place, and pressing OK in Real Madrid's dialog applies Barcelona's tapped row to Real Madrid. Separately, when the picker returns, the code reads `EXTRA_RINGTONE_PICKED_URI` and calls `toString()` on it right away. A silent choice brings back no URI, so that call fails. I will reset the index to -1 each time a team dialog opens, so an OK with no tap does nothing. I prefer this to seeding it with the row that is checked on open, because the field's comment says OK must act on the last tapped row and not on the preselected one. In the result handler I will return early when the URI is null. I will also give both dialogs a cancel listener so that Back or an outside tap stops the preview.

The test should cover both paths in order on the Real Madrid game. First it opens Settings and the Sound tab. It taps Barcelona, picks row 3, presses the negative button, opens Real Madrid and presses the positive button without a tap. Then it idles the main looper and asserts that Real Madrid's stored `soundName` is still "Notification".

Next it opens Real Madrid again and picks row 16, which is probably the row that launches the system picker. It feeds back RESULT_OK with an empty Intent on the started activity's intent and asserts that the name is unchanged. The test needs `AlertDialog`, `Looper` and `ShadowAlertDialog`, and it reuses the existing `tap`, `pickItem` and `open` helpers.